When a layer paints with its bodies mode, editable painters such as the ellipse painter do not draw the body properly, and handles are mixed in or missed. The layer's bodies and handles modes should reach the painter as body and handles.

The layer hands its paint mode bits to the painter unchanged. ILcdGXYPainter numbers its own mode bits differently: DEFAULT is 1, BODY is 2, SELECTED is 16 and HANDLES is 32. The layer's BODIES and HANDLES bits are probably 1 and 2, though I should confirm that. If so, a bodies paint arrives at the painter as DEFAULT, and a handles paint arrives as BODY. I could translate the bits in the layer before each painter call. But every layer and call site would need that, and it is easy to miss one. Instead I will renumber the painter constants to match: BODY becomes 1 and HANDLES becomes 2. DEFAULT and SELECTED move out of the way to 0x10 and 0x20.

I still need to check that the unchanged SNAPS and TRANSLATING values don't collide with 0x10 or 0x20. I also need to look for code that uses literal numbers instead of the constants. The test should paint an ellipse layer twice. With bodies, a point inside the ellipse is filled and the handle's hot point is empty. With handles, the inside stays empty, while the center-to-axis line and the hot point are drawn.